The navigation fragments inside the tutorial and profile selector screens no longer fit the shared navigation base fragment, which now asks subclasses for their back and close buttons as getter methods instead of properties. They need to match that contract again so the project builds and the buttons still animate and respond.

Right now `TutorialFragment.NavigationFragment` overrides `backButton` and `closeButton` as Kotlin `val`s. Each custom getter looks up `navigation_back_button` or `navigation_close_button` with `requireView().findViewById<ImageButton>`. The base class now probably declares these as abstract getter functions, likely Java-style, so the property overrides no longer match anything. I'll turn each into an overriding function with the same body and the same nullable `View?` return type. I'm not adding a caching field, because the lookup stays lazy and depends on the current view. As before, calling these before `onCreateView` or after the view is destroyed still throws, through `requireView()`.

The profile selector's navigation fragment needs the same conversion. It keeps its narrower `ImageButton?` return type and its `view!!` lookup. Kotlin call sites such as `closeButton?.springEntry(...)` in `animateEntry` should keep working through getter-as-property access if the base class is Java, but I still need to check that and the other subclasses. A test should check that both buttons resolve once the view exists and that the entry animation runs without crashing.